The generated view-binding classes for the contract-confirmation and lease screens look up their views through helper calls with unclear one-letter names (Utils.f, Utils.e, Utils.c). Anyone reading or debugging these bindings has to guess which call finds a view, which finds and casts it, and which only casts. I want every binding class to use the descriptive lookup helpers instead, with the same ids, description strings, click wiring and unbind behavior. Nothing should change for users, but the bindings should be readable and consistent with each other.

Right now the SureContractBaseInfoActivity binding constructor fills each field with a call like Utils.f(source, R.id.tv_name, "field 'tvUserName'", TextView.class). For the one clickable view, tv_next, it calls Utils.e with a description naming both the field and the onClick method, then Utils.c to cast that same view to TextView. The view is kept in nextView so unbind can still remove the listener after tvNext is nulled, and a DebouncingOnClickListener forwards clicks to target.onClick. The two trailing fields, bltTvSevenDayTips and tvServiceTips, use Utils.f as well.

The trouble is readability. Judging from the arguments, f looks up a required view and returns it as the given type, e looks up a required view without a type, and c casts a view that is already found. None of that can be told from the names, so a reader has to reverse-engineer each call. The same pattern repeats in LeaseActivity, SureContractDateInfoActivity, SureContractHouseFacilitiesListActivity, SureContractQuestionActivity and probably other bindings, so fixing one file alone would leave things inconsistent.

My plan is a mechanical rename at every call site. Utils.f becomes Utils.findRequiredViewAsType, Utils.e becomes Utils.findRequiredView, and Utils.c becomes Utils.castView. Each keeps its exact argument list. The other route the code suggests is to drop the split lookup for tv_next and fetch it once as a typed field, then attach the listener to that field. I am not doing that. The binding deliberately keeps the untyped view in nextView, separate from target.tvNext, so unbind can detach the listener after the field is cleared, and the comments in these classes depend on that split. Keeping the find-then-cast pair also keeps the combined "field 'tvNext' and method 'onClick'" description for the lookup failure message.

Before renaming I need to confirm that Utils really offers these three methods with matching signatures and behavior: the same failure on a missing id, the same failure on a type mismatch, and the same use of the description string in the message. If the short names are thin aliases of the long ones, the change is purely cosmetic. If they differ in how they report errors, I would be changing failure messages and must say so. In the lease binding the tv_contract_status and tv_cancel_contract views are found and cast the same way, and the debouncing note there about taps on two views still applies unchanged. I also have to search the project for any remaining f, e or c callers so none are left behind.

Edge cases are few. Order of lookups stays the same, so anything that relies on tvNext being bound before the listener is set is unaffected. The unbind side of each class keeps using nextView or the equivalent saved view. The R.id constants are untouched, including the camel-case ones such as bltTvSevenDayTips and tvServiceTips.

A test should bind each activity against its real layout and check that every field is non-null and has the expected type. It should check that a click on tv_next reaches onClick and that after unbind the fields are null and the saved view has no listener. A negative case with a layout missing a required id should still fail with a message naming the field, so the description strings still reach the user.